The MIDlet and its canvas each hold a field called `controller` that points at the other. This makes cross-references like `controller.started` or `controller.url` confusing to read. The GameScreen's `bootstrap` field likewise hides that it is an UnlockStore. Fields should be named after what they actually hold, with no change in behaviour.

In BuildF, the static `controller` holds the GameScreen. startApp creates it, destroyApp calls its stop(), and communicate reads its url. In GameScreen, a field and a constructor parameter are also named `controller`, but they hold the BuildF MIDlet. GameScreen uses it to read and set `started`, to call syncState, notifyPaused, notifyDestroyed and communicate, and to get the Display. Anyone reading `controller.started` has to work out which class it means. I'll rename the BuildF field to `gameScreen` and the GameScreen field and parameter to `midlet`. While in GameScreen, I'll rename `bootstrap` to `unlockStore`, matching its type.

This is a pure rename of private fields and a parameter, so I don't change the order of calls. The existing caveats stay as they are: destroyApp still dereferences the field without checking that startApp has run first, and the unlockStore construction is still wrapped in a swallowing try. Inside the GameScreen constructor, the parameter shadows the field, so `this.midlet = midlet` must keep `this.`. Every use in both classes has to be renamed together for the build to compile. A compile plus a quick start, pause and resume run is enough to confirm nothing changed.